The tactical range calculator still reads the board through the separate map object that the game used to hand out. The game now exposes the battle settings themselves as its map: the game's map accessor returns the settings, and the turn mode is stored as the settings' own enum. The calculator's board accessors and its visibility checks no longer match what the board and the visibility tracker offer. It should work directly on the battle settings, with movement, attack and range results unchanged, so battles and map previews keep showing correct reachable and attackable cells.

Right now the calculator keeps a `board` and asks it for everything map-related. That covers single tiles (`getTile(x, y)`, `tileFor(position)`), the grid (`getTileGrid()`), size and name (`getSize()`, `getName()`), tile types (`typeOf`, `typeAt`) and dimensions (`getRowCount()`, `getColumnCount()`). In the constructor it calls `initSets(game, board != BattleSettings.EMPTY)`, so the sets are only fully set up when a real board is present. When listing cells it filters tiles through `game.visibility.isTileVisible(tile)` and adjacent attack targets through `game.visibility.isCellVisible(cell)`.

The need comes from the game moving its map onto `BattleSettings`. `Game.getMap()` now returns the model, a `BattleSettings`, and the view mode is a `BattleSettings.TurnModeValue`. The calculator's board therefore has to be addressed through the settings' own API. Those methods are `tileAt(x, y)`, `tileAt(position)`, `getGrid()`, `getMapName()`, `getMapFor`, `getMapAt`, `getMapCount`, `getSlotCount`, plus the size read from `mapInfo.size`. The placeholder used when there is no real map becomes `BattleSettings.DEFAULT`. The scene that builds a map preview overlay already passes `BattleSettings.DEFAULT` to it, so that is the value the constructor must compare against. The visibility tracker's checks for tiles and cells are `isInTurnOnTile` and `isInTurnAt`. I'm assuming they keep the meaning of the old tile and cell checks, and I should confirm that before relying on it.

I could keep an adapter that still exposes the old names over the settings, but that keeps a layer whose only job is renaming. The calculator implements `MapSource`, and `getMapFor`, `getMapAt`, `getMapCount` and `getSlotCount` on it now become plain pass-throughs to same-named methods on the board. That is the simplest shape and removes the translation entirely. The rest of the calculator's logic, the hex stepping, the movement-cost checks and the loops, stays untouched. This is purely a change of which calls it makes.

The edge cases carry over as they are, and I want to keep them exact. `isValidTileIndex` still assumes at least one column, reading `tiles[0].length`, and treats null tiles as invalid. `canMoveTo` still rejects `TileType.empty` and any type whose move cost for the unit's movement kind is 99. The range helper still clamps columns to `getGrid().length` and leaves rows to `isValidTileIndex`. The cell listing still skips null tiles. The constructor's sentinel comparison is an identity check, so it only works if the default settings really are a single shared instance; that probably holds but needs a look. `getMapSize` now reads a field directly. If `mapInfo` can ever be null on the default settings, this would throw where a getter might have guarded it, so I need to check how the default is built.

Other code has to follow. Callers that build the calculator must pass `BattleSettings` rather than the old map object, probably by using `game.getMap()` as it now is. Anything else that calls the old visibility names needs the same switch; `Game.isVisibleToTeam` already moves to `isSpectatorVisibleAt`. The board field's declared type and the constructor parameter also have to become `BattleSettings` so these calls resolve.

A test should pin down behaviour, not names. It should check that the reachable cells for a unit on a known map match what they were before. It should check that a tile with move cost 99 or type `empty` is refused by `canMoveTo`. It should check that fogged tiles are left out of the listing, and that with `requireFactionMatch` set, an adjacent enemy outside the visible set is not offered as a target. Finally, building the calculator with `BattleSettings.DEFAULT` should take the "no real board" path in `initSets`.